The test helper in CardAndClerkJobsTest that reads the QR code from an ImageView sometimes fails with a ChecksumException even when the rendered code is correct. This makes the card and clerk job tests flaky. The helper should decode the displayed QR image reliably on every run, so the tests fail only when the encoded content is actually wrong.

Right now the helper takes the ImageView's BitmapDrawable bitmap and copies its pixels into an RGBLuminanceSource. It runs that through a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, zxing first finds the finder patterns and then an alignment pattern before sampling the grid. Sometimes it picks the wrong alignment pattern, the sampled modules come out wrong, and error correction gives up with a ChecksumException. The image here is not a photo. It is the whole bitmap, a generated code that is not rotated or skewed, so pattern detection is unnecessary and only adds risk.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE, using Collections.singletonMap. In that mode the reader locates the code from its outermost black modules in the bitmap, reads the modules directly, and skips detection. It needs imports for DecodeHintType and Collections. I'll add a short comment saying why. Retrying the decode or switching to MultiFormatReader would hide the flakiness rather than remove its cause. One edge case: the pure mode assumes the bitmap holds only the code, with a plain quiet zone around it. If the app ever pads or rotates the image, decoding would fail, so the existing assertions on the decoded text still guard the result.